Our Hilt fragment base classes bypass the library's fragment component manager. They construct the fragment context wrapper themselves, and they find the owning activity through a separate helper. Two copies of the same logic can drift apart, and the onAttach consistency check may not judge activity identity the way the library does. We want every Hilt fragment base to build its wrapper and resolve its activity through the library's own fragment component manager.

In HiltFragment, onAttach reads the stored componentContext. It then calls HiltChecks.checkState, which requires either that no wrapper exists yet or that ComponentManager.findActivity of that wrapper is the activity now passed in. ensureComponentManager builds a FragmentContextWrapper with the constructor directly, wrapping super.getContext(), and only when the field is still null. onGetLayoutInflater clones the inflater into a FragmentContextWrapper that it also builds with the constructor. The wrapping and the activity lookup are all done outside Hilt's FragmentComponentManager, which is the entry point the library provides for this work.

I'll route all three sites through FragmentComponentManager. findActivity replaces the ComponentManager lookup, and createContextWrapper replaces both constructor calls. createContextWrapper probably returns a plain Context, so I cast the result back to FragmentContextWrapper to keep the field type and the inflater argument as they are. This file needs one new import. I keep HiltChecks.checkState here, along with its condition and message. Some of the sibling bases also swap their precondition helper for dagger.hilt.internal.Preconditions. PrivacyFragmentBase currently calls ComponentManager.getActivity rather than findActivity. Those other bases get the same treatment.

The create-once guard stays. A second onAttach from the same activity keeps the first wrapper and passes the check. An attach from a different activity still fails with the "should not be retained" message. A test should cover both cases. It should also check that views inflated through onGetLayoutInflater get a FragmentContextWrapper, so the cast never throws.